When the activity is launched with an intent naming a track and connects to the audio service, it always calls playTrack. That restarts audio the user is already listening to. The named track should start only when nothing is playing, or when the service is paused on a different playlist.

Right now, once the service connects, any non-negative autoPlayTrack is played straight away through playTrack. After that, autoPlayTrack is reset to -1, autoPlayPending is cleared, and the method returns. Nothing checks what the service is already doing. So if the activity is relaunched by an intent while the same playlist is playing or paused, playback is interrupted or restarted. I want playTrack to run only when audioService.isStopped(), or when audioService.isPaused() and the activity's playlist is not isSameAs the service's getPlaylist(). That means a playing service is left alone, and a paused service on the same playlist stays paused rather than jumping. The clearing and the early return stay unconditional. That keeps the existing guarantee that a reconnect does not trigger playback again, and it stops autoPlayPending from kicking in as a fallback.

I put the guard in this branch and not inside playTrack, because playTrack probably also serves explicit user taps, which must always start playback. One edge case: if the service is playing a different playlist, the intent's track is now ignored. That seems acceptable but may need a look. Tests should cover four cases: stopped plays, paused with a different playlist plays, paused with the same playlist does nothing, and playing does nothing. In every case the two fields should end up cleared.